The search screen and its presenter pass status codes to each other as bare numbers, 69632 for "no search results" and 69638 for "back to initial search state". Nothing ties the sender to the receiver, so a typo or a later change on one side breaks the screen without any warning. Both sides should refer to one shared, named definition of these codes.

Right now SearchGoodsPresentImpl calls getView().onStatusChanged(69632) when the goods search returns null or empty records. It calls onStatusChanged(69638) when real-time suggestions come back null or empty in the subscriber, and when they come back null in the scheduleDirect branch. SearchGoodsActivity switches on those same two literals. The only link between them is that both sides happen to type the same digits. I'll point both sides at NoDataConstant.NO_DATA_TYPE_69632 and NO_DATA_TYPE_69638 in the project's constant package.

These constants have to be compile-time constants (static final int) so they stay legal as switch case labels. The values have to remain 69632 and 69638, because anything else still using the raw numbers probably expects them. I keep the names tied to the numbers and don't invent semantic names, because I'm not sure every caller uses them with the same meaning. Behaviour must not change. A test should check that a null or empty record list still hides clSearchHistory and clSearchFind, and that empty suggestions still hide rvSearchRealtime. Other views or presenters that use these literals still need a look.